The passenger marker code does not build against the current map-router marker helpers. It imports the route marker manager from a package that no longer provides it and relies on an older moving-animation listener. It needs to compile again with passenger markers animating as before.

PassengerMarkerSet imports RouteMarkerManager from a maprouter package, while the rest of the marker code now takes it from n8, next to MapRouterLog. The moving animation also uses an anonymous MovingAnimListener with onAnimEnd and onAnimCancel. The drawer has moved to RouteMarkerManager too, and it now calls the set through updateMarkers, setArrowScale, removeDelayedPosTipMarker and getLastLatLng. So this class has to line up with those names. I fix the import and switch the listener to CancellableAnimatorListener with onFinished and onCancelled. Both callbacks still restart the shining animation only when inRange is true.

I am keeping that behaviour exactly as it is rather than folding the two callbacks together. I still need to check that CancellableAnimatorListener is reachable from this package. I also need to confirm the method names the drawer expects really exist on this class. A test should check that after a move ends or is cancelled, shining starts only while the marker is in range.